Calling go2Home() on the shared instance from HomeActivity.getHome() (and likewise ShopActivity.getHome()) does not open the screen. That instance has no attached context, so starting the activity from it fails. Code that uses these shared instances to navigate back to home or shop should work.

Today go2Home() builds an Intent with the activity itself as the source and calls startActivity on it. The comment I'm adding says getHome() returns an instance built with new, not one the framework created. That instance was never attached, so getBaseContext() is null and startActivity has no context to go through. ShopActivity has the same pattern and the same fault. I'll keep the normal path: when getBaseContext() is non-null, the activity starts itself as before. Otherwise I fall back to XApplication.getApp(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. I'm not making getHome() return a live activity instead, because that would change what existing callers get back.

The tests call HomeActivity.getHome().go2Home() and ShopActivity.getHome().go2Home(). Each test asserts that the next started intent targets the matching activity class.